When the main activity is destroyed and created again, for example on rotation or after the process is killed in the background, the app comes back to its first screen. Whatever calculator the user had open, and everything typed into it, is lost. The stack of open screens, their titles and the entered values should come back as they were. Back should then lead through the same screens as before. This matters because users fill several fields in the field or in the yard and lose them on a simple turn of the phone.

ExpandActivity keeps its open screens in the views list. Each screen opens on top of the one before, back closes the top one, and the title follows the top screen. Nothing puts that stack into the saved instance state. On recreation, onCreate opens the first screen again and the rest is gone. The screens are already Parcelable: the deduction test writes the top view to a Parcel and rebuilds it through ViewDiuvaleCalc.CREATOR. So each screen can carry its own field values. What is missing is the activity saving and restoring the whole list.

I plan to override onSaveInstanceState to put the views list into the bundle as parcelables, with the titles in a parallel string list, since the title probably isn't part of each view's parcel. onRestoreInstanceState runs after onCreate has already opened the first screen. So it detaches whatever is in views, then reopens each saved view in order after setting its title. This reuses openView rather than rebuilding the layout by hand, so the action bar and up button stay correct. The other choice is to restore inside onCreate. That would mean changing how the first screen gets opened there, and restoring afterwards is less intrusive.

The tests need to cover more than one shallow screen. The Drying losses case checks that three typed values and the title survive, and that back returns to ViewSelectFirst. The seeding case goes three deep, Seeding rate then Seeding then the fab, which switches ViewSeedRateGermination into another mode. It checks that the mode (0), the typed 320 and the title come back. Back must then show "Seeding rate" with its 2 tiles, then the main title. That pins both the order of the restored stack and that the titles are right for the screens underneath.

controller.recreate() keeps the bundle in memory. A real process death parcels it, and that can break unmarshalling with the wrong class loader. In the test helper, I'll let the controller save state and destroy, write the bundle through a Parcel, and set up a fresh activity from it. The deduction test then uses that helper instead of its hand-made parcel round trip, and also checks the title.